The frequently used list adapter casts items to Connection and ConnectionCounter when the adapter is already typed as ArrayAdapter<ConnectionCounter>. These casts clutter getView, trigger IDE/lint warnings, and hide the real types. The goal is to clean this up while leaving the row display unchanged.

FrequentlyUsedListAdapter extends ArrayAdapter<ConnectionCounter>, so getItem(position) already returns a ConnectionCounter. Even so, getView casts it explicitly to ConnectionCounter in both the switch on count and the plural-format call. It also casts the connection field to Connection. The ConnectionCounter casts are clearly no-ops. The Connection cast is probably redundant as well, and I need to confirm that ConnectionCounter.connection is declared as Connection before I drop it. If the field were a supertype, removing that cast would break compilation.

The fix is just to remove the casts and rely on the generic type. Behaviour does not change. The title still comes from model.toString(), and the subtitle still picks the singular string for a count of 1 and the plural format in the default case. The surrounding try block, which the comment says is there so bad data shows an empty row instead of a crash, stays as it is. No other files need to change. A compile plus a quick look at rows with count 1 and count above 1 is enough to verify it, and no new test is warranted.